Several classes, TraceInterceptor among them, pick their coroutine dispatcher through the unclear member kotlinx.coroutines.m0.c. Readers cannot tell which dispatcher that is. Each of these classes should name the IO dispatcher plainly through the public kotlinx Dispatchers API, so the threading is clear and the code does not depend on an opaque symbol.

TraceInterceptor's constructor builds its scope with l.a, passing m0.c combined with a fresh JobKt.Job(null). Every coroutine the interceptor starts runs there. The name m0.c says nothing about which dispatcher that is. These are background tracing tasks, so it is probably the IO dispatcher, but I should check that before relying on it. If it is something else, this swap changes which thread pool the work runs on. I will use Dispatchers.getIO() directly. A shared alias or constant would only add another indirection, and the public accessor is what a Java caller would normally write.

The same m0.c pattern sits in ModuleTrackingManager, CustomCameraActionTask, CredentialManager, BravoTracker, several remote data sources, LmsWebDependencies and CustomTabCommand. They should all move together so the old import is no longer used anywhere. A test should check that the interceptor's scope uses Dispatchers.IO and still carries its own Job.